Several tests continue a saved match from the main menu by repeating the same press-FIRE, wait-for-menu, press-FIRE, wait-for-state sequence before fetching the game. I want that navigation in one shared helper, so a change to the menu flow means one fix instead of several.

Right now PauseAndSaveJobsTest, MatchJobsTest.continueAfterFivePairs and ComputerPlayRulesTest each copy the same steps to reach a saved match. They press Phone.FIRE, call waitMenu(5), press FIRE again, call waitState with the step the match resumes at, and then call phone.game(). The only thing that varies is that step: 5 in the pause-and-save test, 23 and 22 in the other two. So I am adding a continueMatch(int step) method to Phone, next to loadGame. It runs the sequence with the step as its parameter and returns game(). Each call site becomes a single call.

In MatchJobsTest the Phone.pause(700) comes after the state is reached and before the game object is returned. I keep that order: the helper returns the game, the test waits, then returns the object it already holds. That assumes game() returns the same live object before and after the pause, which probably holds but needs a quick check. The waitMenu(5) stays fixed inside the helper because it is identical at every call site. I am adding no new tests. The existing assertions on the restored teams and grid are what show the refactor kept behaviour the same.